Only the anonymous listener class defined inside the harmful abuse report screen can be passed to the callback that loads abuse report categories. That ties a shared loading callback to one activity. Any implementation of the category holder's report-callback interface should be accepted instead.

Right now AbuseReportCategoryLoadCallback's constructor takes a HarmfulAbuseReportActivity$initAbuseReportCategoryModel$1$1, which is a specific inner listener of that activity, even though the field it assigns to is already typed as AbuseReportCategoryHolder.AbuseReportCallback. The constructor is narrower than what the class stores and uses. This forces an import of an activity class into the feed package, and it keeps any other screen from reusing the callback.

I'll widen the parameter to AbuseReportCategoryHolder.AbuseReportCallback and drop the activity import. The existing caller should keep compiling, as long as that inner class implements the interface, which I still need to confirm. I should also check for any other constructions of this callback, and for code that relies on the concrete listener type. Nothing else in the class needs to change, because the field type stays the same. A test should build the callback with a plain stub AbuseReportCallback and check that it is stored and invoked when categories load.